The SKU hint in the find-my-love product popup can show the wrong attribute label. Each chosen value is prefixed with an attribute name looked up by the value's display name. When two attributes share a value name, for example "Red" under both Color and Trim, the popup gives both the same label. The hint should always show the attribute each pair actually belongs to.

Today getSku parses each "id=name" key and its values. It fills map with attrId → {valueId → valueName}. It fills keyValue with valueName → attrName. When building txt_popup_hint, each "attrId=valueId" pair resolves the value name through map, then looks that name up in keyValue for the label. Because keyValue is keyed by the display name, a later attribute with the same value name overwrites the earlier label. That is the bug. The lookup already has the attribute id in hand, so the direct fix is to key keyValue by the attribute id. The hint loop then reads keyValue.get(key + "") instead of going through the value name. keyValue stays a string-keyed map, so I use the parsed id as a string. I also update the example comment to read 12→Color.

The same pattern sits in MainGoodsSearch, FindMoreActivity and MyStoreSelfGoods, and they need the same fix. Parsing the key id already throws NumberFormatException on bad input when map is filled, so this adds no new failure mode. A test should use two attributes sharing a value name and check that each pair gets its own attribute label.